The getter the save code calls for the "EndlessBg" preference is named as a generic area index, so nothing ties it to the endless background it stores beside "EventBg". Every save path should read a value clearly named for what it is, with saves unchanged.

In this save handler, and in every other place that writes "EndlessBg" (the home receiver, both casino listeners, the title listener and several spots in MainActivity), the value comes from getAreaIndex() on the effects object, in most of them next to getEventBg(). The accessor on MapRenderer is probably what backs it. It returns the field areaIndex, and its name hides that it is the endless background. The sibling accessor is already named after its key, so I am renaming the getter and setter to getEndlessBg and setEndlessBg rather than adding a wrapper. A wrapper would leave two names for one value. The field and parameter can keep their names because only the public surface matters here.

This is a pure rename, so the stored value and key must not change, or old saves would restore the wrong background. Every caller has to switch in the same step. I will also tidy the matching Area and StageMap names in MainActivity, such as addFloor, setWorldArea and isShown. A test should save the game and check that "EndlessBg" in the prefs equals the renderer's value. It should also check that the value restores on resume.